requestAuthChallenge never returns a connection when the server answers with a 401 challenge, so callers can't read the authenticate header. It also leaves connections open whenever it gives up and returns null. It should return the challenge connection on a 401 and release every connection it doesn't hand back.

The method opens the connection and calls getInputStream() before it checks the status. HttpURLConnection throws an IOException from getInputStream() when the status is an error such as 401. The empty catch swallows that, so the HTTP_UNAUTHORIZED branch that reads AUTHENTICATE_HEADER is never reached, and the method returns null exactly when a challenge arrives. I'll call connect() instead. It sends the request without demanding a body, and getResponseCode() then returns 401 normally. I could instead pull the status from the exception path or go through getErrorStream, but that scatters the logic and is more work for the same outcome.

When no challenge is found (other status, header check fails, or any exception), the connection is currently dropped without being closed. I'll declare the variable before the try and disconnect it whenever the method falls through to return null. If openConnection itself throws, the variable stays null, so the disconnect needs a null guard. On success, callers still own the returned connection and should probably disconnect it themselves; that's worth checking. Tests should cover three cases: a 401 with the header returns a non-null connection, a 200 returns null, and an unreachable URL returns null without throwing.